In the business card detail list, rows can react to taps they should not. When a recycled holder was last bound as an arrow row or a copy row, its stale click listener survives into the next binding. Tapping a copy row's content can then fire the arrow action, or tapping an arrow row's icon can fire the copy action. Each row should respond only to its own action.

The binding code reuses holders while scrolling and switches on data.getInt("action"). The 437650 branch sets a listener on contentView that calls onArrowClicked. The 929693 branch sets a listener on iconView that calls onCopyClicked. The existing comment says click listeners are only cleared in the else branch. So when a holder moves from an arrow row to a copy row, contentView keeps the arrow listener. When it moves from a copy row to an arrow row, iconView keeps the copy listener, and that icon is now the visible arrow. That is the stale behaviour.

The fix that matches the code's current pattern is to have every branch reset the state it does not own. Margin, color and visibility already work this way. So the arrow branch clears iconView's listener, and the copy branch clears contentView's listener. Clearing both listeners once before the `when` would also work. I'd rather follow the per-branch convention the comment describes, and I'll update that comment to say so.

A test should bind one holder in turn as arrow, copy, then no action. After each bind it should check that only the expected view has a click listener.